The bullet factory in GamePBulletManager names its damage parameter `_acttact`, and the Javadoc repeats the misspelling. Anyone reading or searching the bullet-creation code for "attack" misses it, and the typo slows down people maintaining the game. The parameter and its doc tag should read as the damage value they carry. Behaviour must not change: every bullet type should still receive the same damage, speed, angle and extra argument as before. This is part of a wider naming cleanup in the project, which also fixes other unclear or misspelled parameter names.

The private `create` method takes an id, a position, a speed, a damage value, an angle and an extra argument. It places a new bullet in the first free slot of `bullet`, picking one of `GamePBullet0` through `GamePBullet9` by id. It passes the damage straight through to the constructor, together with the image size and `getFireFps(id)`. The damage parameter is spelled `_acttact`, and the `@param` tag in the Javadoc matches that misspelling. Neither the `@param` tag nor the parameter says "attack", so a search for the word finds nothing in this method.

I'll rename the parameter to `_attack` and update the `@param` tag to the same name. I'll also update all ten constructor calls in the switch, since each one forwards the value by name. I'm keeping the leading underscore because the sibling parameters `_x`, `_y`, `_speed`, `_angle` and `_other` all use it. A plain `attack` would break that pattern and could shadow a field if the class has one, which I'd still need to check. Renaming it at the call sites isn't needed: Java matches arguments by position, and the parameter name isn't visible to callers. The method is also private, so no outside code depends on the name.

The main risk is missing one of the ten branches. Any leftover `_acttact` would stop the code compiling, so the compiler will catch a partial rename rather than letting it slip through. Nothing else in the method changes. The first-free-slot search, the break after one placement and the null slot for an id outside 0..9 all stay as they are. The Chinese description "伤害值" on the doc tag is correct already and stays.

The other renames in this cleanup are separate edits in their own classes: `keyReleased` to `key` in FaceManager, `startLongth`/`_MusicLongth` in MediaUtil, and the byte parameters in FacePause. Nothing here depends on them. For a test, creating a bullet of each id with a known damage and checking that the stored attack value matches would confirm the pass-through is unchanged. Such a test would pass both before and after the rename, since the change is purely cosmetic. A clean build is the real check.